On the 3D mockup screen, the gallery action button does nothing when tapped. Users expect it to let them choose a picture from their device, so that picture can become the design shown on the 3D model, the same way the poster and pattern options change what appears on the model. Without it, users can only use the built-in designs and cannot preview their own artwork in 3D. Tapping gallery should open the app's existing image picker, and the chosen image should then appear on the model.

Right now the activity wires up several controls, such as the snapshot action that queues a SurfaceSnapshotTask on rajwali_surface, the touch listener and the seek bar. The gallery button, lyactiongalleryimg, has no click listener, so tapping it has no effect. The app already has an ImagePickerActivity in the print package. It takes an "itemmodel" and an "order_id" extra and probably returns the chosen file path under "path". I'll reuse it instead of building a new picker, so the picking experience matches the rest of the app.

On click, I'll start ImagePickerActivity for a result, passing itemModel and an empty order_id, because this screen has no order. The request code is 20007; I still need to check that it doesn't collide with other request codes this activity handles. In onActivityResult, I'll only act when requestCode matches, resultCode is RESULT_OK and data is non-null. A cancelled pick or a missing intent should then leave the model as it is. I'll store the path in currentImagePath, which the scene probably reads when it starts. That way a pick that arrives before the scene is ready is still applied later.

The renderer's texture work has to happen on the GL thread. So rather than calling renderer.processImage directly from the UI thread, I'll wrap it in a Runnable and pass it to rajwali_surface.queueEvent, as the snapshot code already does. A test should check three things: a successful pick sets currentImagePath and queues processImage with that path; a cancelled result or null data changes nothing; and the picker intent carries the itemmodel and order_id extras.